On the route punctuation search screen, picking a start location overwrites the saved end query, so history is saved or skipped based on the wrong field. Submitting a search in the end field while start mode is active sends the result to the wrong field. Both should follow end mode.

Today `onLocationPicked` assigns `endQuery = name` before it checks `searchMode`, so a start pick (any mode other than 1) overwrites whatever the end field held. The history save later in the method depends on that value, so a start pick can save or skip end history wrongly. I drop that unconditional assignment, and I fix the comment to say `endQuery` tracks only end-mode picks. I still need to check where `endQuery` gets its end-mode value afterwards, so that end picks with a null name still skip the save.

The second cause is in the `mBind.q` submit listener. It calls `searchLocation` without setting the mode, so a leftover `searchMode` from a start search decides which field the result fills. Setting `searchMode = 1` right before the search inside the non-null branch ties the submit to end mode. Typing is unchanged, since `onQueryTextChange` still returns false. A test should do a start pick, then an end submit and pick, and check that the end name, the query and the history all update while the start data stays as it was.